After a successful password change, the app sends the user back to sign-in but leaves the saved sign-in password in the app's config preferences. The sign-in state is therefore only partly reset. Separately, calling the progress dialog more than once stacks dialogs, and only the newest one can be closed, so earlier spinners stay on screen. Both should be cleaned up properly.

`navigateToLogin` is meant to clear the stored credential and the Cognito session. Its removal step is skipped when no preferences object is held. The `sharedPreferences` field is declared without an initializer, so it is probably never assigned and the removal never runs. I'll initialize the field from `App.getInstance().getAppConfigPreference()` at declaration, which is the same store the rest of the app reads. I'd rather do that than add a null-tolerant lookup inside `navigateToLogin`, since the field then always refers to the real store. I need to confirm that `App.getInstance()` is ready when the activity is constructed. The doc comment should then say it clears the saved sign-in password, not that removal is conditional.

For the dialogs, `showProgressDialog` builds a new dialog and overwrites `dialog` on every call, so any earlier dialog becomes unreachable. Calling `dismissProgressDialog()` first fixes that, as long as it tolerates a null or already-hidden dialog. `BaseActivity` and `LoginActivity` have the same pattern and need the same fix.

The test should put a saved password into the config preferences before the change, then assert that it is gone afterwards. It should also check that the latest dialog is no longer showing.